The manage-subscription screen has a spend tracker feature, but its module gives the screen no way to resolve a deep link to the spend tracker. The screen needs that link available through dependency injection so users can navigate from it to the spend tracker.

The Koin module for manage subscription currently registers factories for the upsell destinations, the manage-subscription and cancellation-offer view models, and the use case that fetches the user. Nothing in it provides a `DeepLinkProvider`, so anything on this screen that asks Koin for one has nothing to get. I'll bind `DeepLinkProvider` to `SpendTrackerDeepLink` as a factory. That follows how the upsell deep links are already registered here, instead of building the link by hand in the view model or fragment. I'll also add a short comment, because the binding is by the general interface type.

Because the binding is by the general interface type and unnamed, a second `DeepLinkProvider` in this module, or a clash with one loaded from another module, would probably cause an override or a wrong resolution. I still need to check how the other modules register it. A Koin `checkModules` style test should confirm that `DeepLinkProvider` resolves to a `SpendTrackerDeepLink`.